The promo codes screen can show duplicate, stale or half-loaded entries. When the user pulls to refresh while an earlier request is still running, the older response can still land in the list next to the new one. A reply that breaks partway through parsing leaves a partial page behind. The list, the refresh spinner and the paging state are also changed from a background thread, which can crash or corrupt the list. The screen should show only the latest load's codes, change its UI from the main thread, and keep a failed response from leaving partial data.

Today `sendBuysRequest` runs on the worker thread that the loading method starts. It parses the "items" array and calls `dataModels.add` for each row right there. That list is the same instance the adapter holds, so the adapter's backing data changes off the UI thread while the ListView may be drawing it. After the loop, only `notifyDataSetChanged` and `setRefreshing(false)` are posted to the UI thread. `iPage++` and `isLoading = false` run on the worker thread. The three catch blocks call `swipeRefreshLayout.setRefreshing(false)` directly from the worker thread. The posted runnable also reads `iAll` to decide whether to notify, and by the time it runs a newer request may already have reset that shared counter.

The bigger problem is overlap. A refresh starts a new thread, and nothing stops the older thread from finishing later and appending its rows. I expect the refresh path clears `dataModels`, but that needs a look. If it does, the old thread's rows end up mixed in with the new ones, or duplicated. The inner JSON catch also leaves in place whatever rows were added before the bad item.

I will record which load is current by keeping the thread in a `loader` field, assigned just before `start()`. Inside `sendBuysRequest` I capture `Thread.currentThread()` as `self`. Rows go into a local `page` list. The posted runnable returns early if `self != loader`. Otherwise it does `dataModels.addAll(page)`, notifies when `page` is non-empty, stops the spinner, and moves `iPage++` and `isLoading = false` onto the UI thread. A small `loadFailed(self)` helper does the same for the error paths: it stops the spinner and clears `isLoading` on the UI thread, but only if `self` is still the current loader. That way a stale failure cannot cancel the spinner of a newer load.

I prefer this over a cancel flag or interrupting the old thread. The blocking HTTP call does not react to interrupts in any useful way, and comparing thread identity on the UI thread needs no extra locking, because `loader` is written where the load starts and read inside runnables on the UI thread. I still need to confirm the start method is only called from the UI thread. Gating on the existing `isLoading` alone would not be enough, since a refresh intentionally starts a new load while one is running.

I will also make the adapter field non-static. A static adapter holds a reference to this activity through its context and is shared across instances, so a second instance of the screen would overwrite it. The fragments that use the same load pattern, such as the payments, purchases and shops lists, need the same treatment so the behavior matches everywhere. The comments that say rows are appended from the worker thread, or that partial rows stay in the list, have to be corrected. `iAll` is still counted but no longer drives the notify decision.

Edge cases to cover in tests: an empty "items" array still stops the spinner and advances the page, without a notify. A malformed item adds nothing from that page and clears `isLoading`. When two loads overlap and the older one answers last, its rows are dropped and it changes neither the spinner nor `iPage`. A network exception from a superseded thread leaves the current spinner running. After a successful load, `iPage` has gone up by exactly one.